Teachers cannot create a new class from the app. The class management host screen opens a class's member list, the invite-code join form, or the school chooser, but it has no screen for creating a class. Any other requested state just closes the screen. We want a fourth state that opens a create-class screen. It should receive the teacher's current classes, passed in under "ClassActiveCodeBeenList", so that classes the teacher already belongs to are shown as joined. Teachers need this to set up classes their school does not have yet.

Right now TeacherClassManagementControlActivity reads "FragmentState" from the incoming bundle and picks a fragment in a switch. State 0 is the members screen, built with "ClassActiveCodeBean". State 1 is the invite-code join form, chosen by user type. State 2 is the region chooser, which stacks area and school screens on top of it. Any other value leaves the fragment null, and the class comment says such a state closes at once. So a caller asking for a create-class screen today just gets an activity that finishes.

I'll add case 3 and have it build TeacherCreateClassFragment through its newInstance factory. That fragment needs the teacher's existing classes so it can mark them as joined and offer no subjects for them. The activity therefore has to read an ArrayList of ClassActiveCodeBean from the bundle under "ClassActiveCodeBeenList" using getParcelableArrayList. I'll follow the existing containsKey guard used for "ClassActiveCodeBean" rather than inventing a second way of passing data. The list stays in a field, the same way classActiveCodeBean does. The "Been" spelling is unclear, but the fragment's argument uses the same key, so I'll keep it as it is. The class comment should list the new state.

If the caller leaves the list out, the field stays null and gets passed to newInstance as null. The fragment probably copies it into its own list, so I still need to check that a null argument does not crash it. Unlike state 2, case 3 sets no listener, because the fragment reports back through its own CreateClassEntry and probably an event. A test should open state 3 with and without the list and confirm that the create screen appears rather than the activity finishing. It should also confirm that classes from the list show as joined, and that states 0 to 2 still behave as before.